The avatar common message classes no longer build against their decode and merge helpers. Each class's companion decodeWith and its plus operator call helpers that sit in a separate file, and those helpers are private to that file, so the classes cannot reach them. The decoders also construct several messages with parameter names that the message classes do not use. I want these messages (ColorConfig, ColorSpec, NativeDrawRes, PositionSpec, RemoteRes, SizeSpec and the rest) to compile and decode again. Wire behaviour, defaults and merge rules must stay exactly as they are.

This file holds the decode and merge logic for a group of messages: BasicRenderSpec, ColorConfig, ColorSpec, LayerGeneralSpec, MaskProperty, NativeDrawRes, PositionSpec, RemoteRes, ResourceSource and SizeSpec. Each one has a Companion.decodeWithImpl and a protoMergeImpl, and all of them are private top-level extension functions. The message classes themselves live in their own files. ResourceSource, for example, has a companion decodeWith that calls ResourceSource.decodeWithImpl(u) and a plus that calls protoMergeImpl(other). Kotlin private at top level means visible only in the declaring file, so none of those calls can resolve.

There are two ways to fix the visibility. I could move each helper into the file of the class it serves, as PlayerArgs does, where the helpers stay private next to the class. Or I could widen the helpers here to internal. Moving them would scatter this file across ten others for no gain. Internal keeps the helpers out of the exported surface while making them reachable anywhere in the module, so I make every decodeWithImpl and protoMergeImpl in this file internal. The extra suppressions and the orDefault functions stay as they are.

The second problem is in the constructor calls at the end of several decoders. They use named arguments that do not match the properties the message classes declare. ColorConfig takes isDarkModeAware, not fast. ColorSpec takes argb, not color. NativeDrawRes takes drawType, fillMode and edgeWeight, not resId, capInset and forceMin. PositionSpec takes coordinatePos, axisX and axisY. RemoteRes takes bfsStyle, not md5. SizeSpec takes width and height. I only rename the named arguments at those call sites and leave the decoders' local variables (fast, color, resId, capInset, forceMin, anchor, xInPt, yInPt, md5, widthInPt, heightInPt) alone. That keeps the fix small: each local is still filled from the same field branch and passed to the property that field belongs to. I still need to check each class file to confirm these exact property names and their types, for example that axisX and axisY are Double and drawType is Int.

The merge helpers need no renaming. They call it.copy and name only message-typed fields (colorConfig, posSpec, sizeSpec, renderSpec, generalSpec, maskSrc) plus unknownFields, and those names are unchanged. The ResourceSource merge over the Res oneof keeps merging only when both sides hold the same variant. The comments that still speak of resId, capInset and forceMin, and of fast coming from plus, describe the same behaviour under the old names, so they stay accurate about what happens.

On edge cases, decoding behaves as before. Absent scalars keep their zero or empty defaults, so a zero SizeSpec still looks the same as a missing one, as its comment says. Absent nested messages stay null. A repeated Int field in NativeDrawRes still lets the later value win. ResourceSource's res stays null when none of fields 3 to 5 appear. Nothing in the decoding branches changes, only which property name receives each value.

A test should decode bytes for each affected message and check that each field number lands in the renamed property: field 1 of ColorSpec goes into argb, RemoteRes's second string into bfsStyle, PositionSpec's double fields into axisX and axisY. It should also cover merging, for example that NativeDrawRes merges colorConfig but takes drawType, fillMode and edgeWeight from plus, and that ColorConfig's isDarkModeAware comes from plus. Above all, the module must compile with the class files calling into these internal helpers.